Every webservice call here returns a `Call<String>`, yet each data source still has to spell out `CatchableCallback<String>` when it enqueues a request. The shared callback base should be tied to string responses, so call sites stay shorter and consistent, and nobody can pass a type argument it was never meant to handle.

In this data source, `getDashboardData` and `getQuickAccess` enqueue anonymous `CatchableCallback<String>` objects. Their `onFailure` overrides already take a non-null `Call<String>`, log the throwable and report `t.msg` to the callback. Because `CatchableCallback` is being fixed to `String`, the explicit type argument no longer fits and would break compilation. Here the only edit needed is to drop `<String>` at both sites. The override signatures and the callback behaviour stay as they are.

I prefer this to keeping the generic and defaulting it, because no webservice uses another body type. The other remote data sources need the same edit. Some of them, such as the events one, also have nullable `Call<String>?` parameters and use `response.log(...)`. Those probably need reworking to non-null parameters and a `log(response, ...)` form, which still needs a look at each site. A build of all data sources is the main check. Beyond that, a test should confirm that failures still reach the callback with `false` and the throwable's message.